The guitar score comment list screen no longer lines up with the shared code it relies on. It imports post-detail arguments from a package that the rest of the app is moving away from, calls the title bar and the comment adapter by names used nowhere else, and builds the video-post detail arguments with a different method from other screens. The screen needs to use the same post-detail arguments, title-bar call and adapter calls as the other post and comment screens. Behaviour must not change: the buyers'-show entry in the title bar, the comment header, the folded-comments footer, paging, and refreshing a single comment.

Today GuitarCommentListActivity imports PostDetailArgs from videopost, prepares the title bar with setup(), and drives its BaseRecyclerAdapter through addHeader, clearLoadMore, addFooter, updateList and notifyItem. When a score has related videos, it opens VideoPostDetailActivity through buildArguments. Other screens are being moved to a single postdetail.PostDetailArgs and to VideoPostDetailActivity.createArguments. They are also moving to one set of adapter names: setPageData for paging and refreshItem for one row. This screen's calls are probably stale against that API, so the fix is to rename each call to the shared form instead of keeping a local alias or a second arguments class.

The renames are not all one-for-one in meaning, so I need to check them. The title bar now calls showRightText, and the right text is still set later to the buyers_show string only when relationPostVideoNum is greater than 0. That means the label shows whenever relationPostVideoNum is positive, even when guitarId is 0 and openVideoPosts does nothing. That method keeps its guard: guitarId must be non-zero and relationPostVideoNum positive. clearLoadMore becomes removeAllFooterView, which runs before the folded-comments footer may be added again. This clears the footer area so the TextView is not stacked on each response. I still need to check whether removeAllFooterView also takes away a load-more footer the adapter manages, and whether setPageData restores it on later pages. refreshItem should redraw only the changed comment, as notifyItem did. PostDetailArgs.create keeps the same four arguments (0, guitarId, false, false), and I should confirm that signature in postdetail.

Other callers in the project are moving to the same names, so the old package and the old method names can go once nothing uses them. A test should check several things. The right text is empty when relationPostVideoNum is 0, and tapping it then does nothing. With related videos, tapping opens VideoPostDetailActivity with the guitar id. Loading page 1 twice leaves one folded footer, not two. The header is not duplicated, and toggling a comment redraws that row.